The serializers for AutorAnuncio get their composite decoder and encoder through the unclearly named `a` calls on the decoder and encoder. Those calls should give way to the standard `beginStructure` entry point, so serialization keeps working and reads plainly, the same way across all model serializers.

Right now `deserialize` obtains its `encoding.CompositeDecoder` by calling `decoder.a(descriptor2)`, and `serialize` obtains its `json.JsonCompositeEncoder` through `encoder.a(descriptor2)`. The single-letter `a` hides what is happening, which is the start of a structure. The rest of `serialize` already uses readable calls such as `shouldEncodeDefaults`. My plan is to call `beginStructure(descriptor2)` and wrap the result in the composite type each method already uses. That way the body, including the default-skipping logic around `id`, stays untouched.

I could retype the local variables to whatever `beginStructure` returns. But that would touch every element call further down, so wrapping is the smaller step. I still need to check that `encoding.CompositeDecoder` and `json.JsonCompositeEncoder` have constructors that accept that result. The same edit applies to BloqueInicio, Aviso, ServicioItem, Socio, Cotizacion and the rest. A round-trip test should confirm that an AutorAnuncio encodes and decodes unchanged, with default fields still skipped when defaults are not encoded.